The string helper classes have piled up near-duplicate builder and logging methods, each fixed to one exact mix of String and int arguments. Callers pick among them by signature rather than by purpose. I want one general way to build a message from any parts in order, so the copies can go.

HanjaNameUtil has `m`, which logs message + value + suffix under a tag. It also has `countBuilder`, which builds a StringBuilder from exactly String, int, String, int, String. Elsewhere, ArgFormatter has `indexedBuilder` (String, int, String) and `logConcat`, and MultiAppender has `l` taking five Strings. These are the same idea written once per argument shape. I am making `countBuilder` take `Object... parts` and append each one in order. Because StringBuilder.append(Object) uses String.valueOf, ints box and print as they did before, and a null part prints as "null". No parts gives an empty builder.

This lets the NamingRenameActivity loop log call switch from `indexedBuilder` to `countBuilder("::: 577 ganjiArray3[", i, "] = ")`. The redundant helpers can then be dropped, and so can ArgFormatter's Log import. I am dropping `m` as well. Any remaining callers of `m`, the old five-argument `countBuilder` form and the other dropped helpers still need a look. A test should check that the appended output matches the old concatenation for mixed int and String parts, and that empty input gives an empty builder.